The video player fragment does not build against the current saved-video store, because the store's methods have been renamed. The delete-confirmation dialog also calls builder methods whose names are unclear and do not describe what they do. The fragment should compile again, and it should still ask "Are you sure…" with Yes/No before it deletes a saved video.

Right now `isVideoSaved` calls `savedVideoStore.saveVideo(video)`, and the options menu picks its icon through `savedVideoStore.isSaved(getVideoId())`. The store's interface now offers `insertVideo` and `hasVideo` in their place, so both call sites have to follow the new names. The behaviour stays the same. A null `video` still returns false. The menu still shows `unsavedIcon` when the store lacks the id and `savedIcon` when it has it, and the icon is rebuilt from the store each time the menu is created. I should check what `insertVideo` returns, true on success or true when the row already exists, because `isVideoSaved` passes that value straight through to its callers. Other users of the old store names probably need the same rename, and that still needs a look.

The dialog chain `b(...).a(...).b(...).c()` uses names whose meaning is unclear. I'm replacing it with the standard `AlertDialog.Builder` calls: `setMessage`, `setPositiveButton` for Yes, `setNegativeButton` for No, and `show`. Both buttons keep sharing `deleteDialogListener`. The message text stays as it is, including the "seved" typo. A test should confirm that saving a video flips the menu icon to saved after the menu is rebuilt, that a null video yields false, and that the dialog shows Yes and No and deletes only on Yes.